The boolean settings that shape connection-name validation and merge confirmation carry meaningless names such as isBui and computeStatus. Readers cannot tell what a true value does without tracing the code. These should be renamed so each one says what it controls, with behaviour unchanged.

ConnectionNameValidator takes a third constructor argument named isBui. When it is true, the validator stores an empty set for addressNames instead of collecting the profile's address names, so only clashes with connection names get reported. The name says none of this, and the comment inside the constructor has to explain it. ConnectionConfigDialog feeds this argument from an abstract computeStatus(). BaseMergeDialog has its own unrelated abstract computeStatus(), which decides whether okPressed asks for confirmation through confirmMergeSameAddress. Two methods with the same vague name meaning different things is the real confusion.

I am renaming the parameter to ignoreAddressNames and updating the comment to match. In the dialogs, the hooks become ignoresAddressNames() and hasSameAddressPair(). That is a naming change only, with no change to logic or types. Every subclass override of both abstract methods has to be renamed too, or compilation fails, so those still need a look. Existing tests for the validator should pass unchanged. A useful one to add checks that an address-name clash is reported when the flag is false and accepted when it is true.